The visibility and style commands, such as the qualifier-visibility command, still use the old access path to the current diagram view and the old way of finishing a transaction. That API is being retired across the codebase. They should use the current application accessor and transaction call so they keep building and behave as before.

SetQualifierVisibleCommand gets the current diagram view through AppContext.ApplicationUI, but only when styles was not preset. It then toggles qualifier visibility on the selected models inside a transaction and finishes with doc.commitTransaction(). If BadTransactionException is thrown, it shows an error and calls abortTransaction. The sibling commands are moving to AppContext.application for the view and to endTransaction for closing the transaction. This command should follow the same pattern so the old entry points can be dropped everywhere.

I'll keep the logic exactly as it is. The view lookup still runs only when styles is null, a null view still leaves models null, and the abort path stays unchanged. Only the two call sites change. I'm not adding a wrapper around the old names, because that would keep the retired API alive. endTransaction probably commits the same way commitTransaction did, but I still need to check that. A test should show that toggling on a selection flips visibility, leaves the document committed afterward, and still calls abort on failure.